The new-table constructors in the font table classes disagree on what font input they accept. The base takes one type, subclasses pass others, and the glyph source expects yet another. This probably stops the package from compiling. Every table built in memory should accept one common font type, so tables can be created consistently.

Today the `FontTable` new-table constructor takes a `FontData` and passes it, with the `TrueTypeFont`, into `new GlyphSource(null, input, font)`. `GlyphSource` declares its parameters as `FontInfo` and `GlyphTransform`. The subclasses don't match the base either. `PrepTable` and `OS2Table` pass `FontData`, `CvtTable`, `HeadTable`, `FpgmTable` and `CmapTable` pass a `FontReader`, and `GlyphDefinitionTable` passes a `FontBase`. These calls only work if all those types line up through inheritance, which probably isn't the case. So construction is inconsistent at best and likely fails to compile.

I'll settle on one type, `Font2`, for the base constructor. Every subclass constructor and its `create` factory will change to match. `GlyphSource` will also change to store and return `Font2` and `TrueTypeFont`, so the base can hand both straight through. The alternative, keeping separate types and adding casts or overloads, would leave the disagreement in place.

The read path (reader, stored checksum, offset, length) stays as it is. The class comments that mention `FontData` need updating too. Other callers of `GlyphSource`, `getTransform` and `getFontInfo`, and of the `create` factories, still need a look. A test should build each table through `create` with a `Font2` and check that its glyph source returns the same font and input.